The ordered-demand flow in the new-feature navigation graph has an order list screen, but choosing an order leads nowhere because no detail destination is registered. Users need to open a single order and see its detail, view its files, send the order, load its GSM list and send documents. It must pick up the order id, operation type and the unsent-document flag, whether they are passed as navigation arguments or given to the graph directly. Without this the ordered-demand feature cannot be used end to end.

Today addNewFeatureScreens registers the order list route and wires it to OrderListViewModel and the activity-scoped OrderedDemandSharedVM. The detail composable, OrderDetailScreen, exists, and its signature has just been adjusted to take OrderDetailState, the startup NavigationEvent flow and DocumentUiData for peldaLor. But no route hosts it. So the missing piece is a graph entry for Route.OrderDetailScreen that builds the screen-level viewmodel, reuses the shared viewmodel scoped to the activity, and forwards every callback the screen expects.

I follow the pattern of the list route. I take the shared VM via hiltViewModel(LocalContext.current as ComponentActivity) so the list and detail see the same order and documents. I collect state and popup state with collectAsState. Initialisation runs in a LaunchedEffect(Unit): read orderId from the entry's savedStateHandle, falling back to the graph's orderId parameter or an empty string. Push it to the shared VM with updateOrderId. Call checkActiveSetDocument. Load the detail with the operation type, taken from savedStateHandle as an Int or else from the graph's operationTypeId parsed with toIntOrNull. Set the page origin to DemandKind.ORDER_DEMAND. Set the unsent-document flag, which defaults to false. The savedStateHandle-first fallback matters because the screen can be reached either by in-graph navigation or as the activity's start destination. A non-numeric operationTypeId becomes null, not a crash.

On the callbacks: onSendOrder and peldaLor go to the shared VM, and file viewing and the GSM list go to the detail VM. The popup retry resets the navigation state. Back pops the back stack instead of resetting state as the list does. UI events route through navigateFromEvent. Tests should check that savedStateHandle values override the graph parameters, that the fallbacks apply when they are absent, and that the unsent flag defaults to false.